The post details screen doesn't build against the project's standard RxJava and widget APIs. It uses an unclear scheduler call, `Schedulers.b()`, and imports `NoScrollViewPager` from the moments widget package. It should use the normal io scheduler and the shared widget, like the rest of the codebase.

The post details activity builds an Observable<CharSequence>. It subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`, keeping the Disposable from onSubscribe so onStop can reach it. `b()` is not a readable RxJava API. Elsewhere the same pattern is being moved to `Schedulers.io()` where the no-argument `b()` was called (including for a network request), or to `Schedulers.from(...)` when the request thread pool is meant. Here the call is `Schedulers.b()` with no thread-pool argument, so I pick `Schedulers.io()`. That matches the new `ioToMain` helper in RxSchedulers. I keep the inline call instead of switching to that transformer, to keep this edit small and leave the subscription and disposal logic untouched.

The `NoScrollViewPager` import moves from the moments widget package to the shared widget package. I need to confirm the class exists at that new location with the same API the layout and code use. Any layout XML that still refers to the old fully-qualified name probably needs the same update. A test should check that the text loads off the main thread and is delivered on it, and that onStop still disposes the subscription.